Setting a profile, applying a status preset or pressing "Clear diversions" currently wipes every diversion on the number, including ones that have not started yet. A seeded holiday ("Semester") that lies in the future disappears as a side effect of choosing "Available at work" or a meeting preset. Users plan such absences ahead and do not expect a change of current status to cancel them. Only the diversions that are active now should be cleared, and coming ones should stay until the user deletes them. The tests should describe this behaviour.

The status and profile tests currently assume clearing is total. After choosing the "Available at work" profile they expect the diversions array on the server's phone record to be empty. After applying the hidden-number meeting preset they expect exactly one diversion, the preset's two-hour "Möte", because the seeded meeting and holiday are both gone. After deleting that meeting from its edit screen they expect zero again. These assertions describe the behaviour I want to change: the seeded "Semester" is a coming diversion, and it is removed only because clearing ignores whether a diversion is active.

The fix belongs where diversions are cleared, which is probably a shared path used by profiles, presets and the Clear button. That path should skip anything not currently active rather than drop the whole list. The diversion JSON already carries an "active" flag, which is the natural distinction. I prefer this to special-casing profiles, because the Clear button has the same problem, and a single rule is easier to reason about. The edge case to keep in mind is a diversion whose start lies in the future: it must survive every kind of clear. The newly created preset meeting is active and still replaces the seeded meeting.

In this test file the expected counts become one after the profile, two after the preset (the holiday plus the new meeting), and one after deleting the preset meeting. Counts alone are weak, so I also assert that "Semester" is still present via DiversionsTest.diversion. That needs assertNotNull imported. The comments should say that the coming holiday stays.

DiversionsTest has to change too. It currently deletes "Semester" before pressing Clear and then expects an empty server list. I reorder it so Clear runs first. The test then waits for one remaining diversion, checks that "Möte" is gone and "Semester" is still listed, deletes "Semester" through its edit screen, and finally expects the no-diversions text. That pins down both that Clear keeps coming diversions and that explicit deletion still removes them.